The certification constants do not match the keys the data layer actually uses. Certifier types are text codes "1" to "6", and the action-history "none"/"all" id types are Integers, while the other reviewer-style ids next to them are negative Longs. Entity types are stored in the tables by their position in the enum, but there is no supported way to turn a stored key back into an entity type. Some value objects also carry the entity type as plain text, which cannot be compared cleanly with the enum. Callers need numeric, consistently typed constants and reliable entity-type lookups.

Today the certifier types are declared as String values "1" through "6", and ACTION_HISTORY_ID_TYPE_NONE and ACTION_HISTORY_ID_TYPE_ALL are Integers 0 and 1. The scheduler, cert server and calc ids in the same interface are already Long, at -1, -2 and -3. So anything that puts a certifier type or id type into the same slot as a reviewer id has to convert between String, Integer and Long. I will make all of them Long. The certifier types become -1L through -6L, which keeps them apart from real positive entity keys, in the same way the action-history ids are negative. The two id types become 0L and 1L.

EntityType is stored by ordinal, and nothing in the enum says so. I will add a static lookup that takes the stored int and returns values()[key], with a comment that the tables hold the position. An out-of-range key then throws ArrayIndexOutOfBoundsException, which I think is right for corrupt data. It also means the order of the constants must now be treated as fixed: appending is fine, reordering is not. CatalogItemWrapper is moving to a String entityType, so I will also add an instance equalsIgnoreCase(String) that compares name() without case. A null argument simply returns false, because String.equalsIgnoreCase(null) does that. I prefer this to adding a valueOf variant because it never throws on unknown text.

Every caller that compared a certifier type to a String, or an id type to an Integer, has to be updated. That includes comparisons with "1" and places that parse or format these values. Boxed Longs must be compared with equals rather than ==, and that still needs a look across the callers. The wrapper classes that now extend BaseCatalog are dropping their own entityId, catalogEntityKey, itemRisk and similar fields. Code that used those accessors should now resolve to the base class versions, which I need to confirm.

Tests should check several things. Every EntityType round-trips through ordinal() and the new lookup. An out-of-range key throws. equalsIgnoreCase matches mixed-case names and rejects null. The certifier and id-type constants have the expected Long values, so that stored data stays readable.